The channel repository has a read-only favourite check named addFavorite. Despite the name, it only asks the adapter whether a channel is a favourite and returns the answer. Every caller that picks the heart icon, ticks rows in the favourites list or decides whether to add or remove a favourite reads as if it were writing to the database. That misleads anyone reading or changing the favourite logic, and the tests assert on it the same confusing way. The query's name should say what it does, and the code should otherwise behave exactly as it does now.

ChannelRepository's addFavorite(long) is documented as checking whether a channel is a favourite, and all it does is return adapter.isFavourite(channelId). In this controller it is called in four places: the favourite-toggle handler, where a false result leads to markFavorite; two channel-switch paths, which pick between the favrem and favadd drawables; and updateFavIcon. Each use is a pure read. Still, the name makes the toggle handler look as though it adds the channel and then marks it again. The same pattern repeats in FullScreenTVController, the click listeners, the options menu listener and the tests.

I am renaming the method to isFavorite instead of adding a separate query method alongside it. A second entry point would leave the misleading name available to new callers. Keeping the old name with a fixed comment would not help either, because the call sites, not the comment, are what mislead. The rename has to cover every caller, or the build breaks. That includes ConnectedTVItemClickListener, ControlsTouchListener, the next and previous channel listeners, OptionsMenuItemClickListener, ScreenTestSupport, ConnectedTvTest and FullScreenTvTest. Comments that mention addFavorite by name should change along with the calls.

I am also correcting a comment in this file's intent handling. It claims the channel name from the intent is kept only when it names a favourite, but the check is isInTvGroup against the Connected TV group name, so the comment should say that. The change is behaviour-neutral, so the existing tests are the right guard. They should keep asserting the same true and false favourite states after add and remove, now through isFavorite, and the drawable checks for favrem and favadd should still pass unchanged.